Amount-to-words in English prints the lowest three-digit group even when it is zero. A round amount like one thousand zloty probably reads with a stray "zero" before "zł.". It should read just "one thousand zł.", while amounts under one zloty still read "zero zł.".

Right now the lowest group, the substring from 12 to 15 of sResult, is always passed to convertThreeDigits, and its words are added straight before " zł. ". The higher groups, such as the thousands, are only written under a guard. So for a value whose last three integer digits are zero but which has a higher nonzero group, the words for zero still get appended. That is wrong for round thousands, millions and so on. The existing comment says this is always done on purpose so sub-zloty amounts read "zero zł.", and that case has to keep working.

I'll write the lowest group only when it is nonzero, or when every higher group is zero. I can check the higher groups by parsing the first twelve characters of sResult as a long and comparing it to zero. That is simpler than tracking flags from each earlier branch. The "zł. " suffix has to be appended on its own so it always appears, and the comment gets updated. Tests should cover 0.05 giving "zero zł. 5/100", 1000.00 giving no "zero", and 1001 keeping its final group.